The EPUB content provider and the encrypted file stream have redundant casts scattered through them. `getSource().rootPath` is cast to `String` at every use, and `iv.clone()` and `initialIv.clone()` are cast to `byte[]`. These casts add noise, make the path and IV handling harder to read, and suggest a type uncertainty that does not exist. The code should read as ordinary typed Java, and its behaviour should stay exactly the same: the same path resolution, the same file search, and the same IV copying.

In the provider, each place that needs the root directory writes `(String) getSource().rootPath`. These are `findPath` (building the `File` for `searchFiles`), `data` (the base that the decoded relative path is resolved against), the non-local branch of the method that does the same resolution, and both spots in `searchFiles` that strip the root plus a slash from an absolute path to set `foundPath`. The cast adds nothing if `rootPath` is declared as a `String`, which the unchecked casts and the string concatenation strongly suggest. I still need to look at the field's declaration on the source type. If it were typed as `Object`, dropping the cast would break compilation, and that type would have to change instead.

I'm removing the casts rather than adding a local helper that returns the root, because the expression is short. A helper would only move the noise somewhere else. Nothing changes at runtime. In particular, `getSource().rootPath + "/"` still concatenates the same way, so the prefix passed to `StringsKt.removePrefix` is identical. A null `rootPath` behaves as before. `new File(null)` still throws. The concatenation still gives `"null/"` without throwing, and `removePrefix` is passed that prefix as before.

In the encrypted stream, `array.clone()` on a `byte[]` already returns `byte[]` in Java, so the casts on `initialIv` and `iv` can go. The separate copies must stay, because `file.read(this.iv, 0, 16)` overwrites `iv` in place. No test needs new behaviour. The existing ones should still pass: finding a file by name case-insensitively under the root, reading data for a relative path with spaces, and reading a block below offset 16 after a later block has modified `iv`.